The mod's registration and sound code is cluttered with redundant casts. Each enchantment registration result is cast to the enchantment type, and each sound looked up from the sound registry is cast to the sound type, even though those calls already return the right type. This noise makes the lines long and hard to read, and it hides what the code actually does. Please clean this up across the mod. Behaviour must not change.

In the enchantments class, `load()` registers six enchantments (voidening, bounce, athazagoraphobia, harpooning, pulse, sledge) through `class_2378.method_10230` into `class_7923.field_41176`, and casts each result to `class_1887` before assigning it to the static field. `method_10230` is probably generic and returns the value it was given, so the cast is a no-op and I can drop it. The same pattern appears elsewhere. Sound lookups through `class_7923.field_41172.method_10223(...)` are cast to `class_3414` in the scythe, card-pack, grenade and bow-blade code. Once those casts go, the `class_3414` imports have no other use in those files and should go too, or they will leave unused-import warnings.

The other option is to keep the casts and accept the clutter. But they add nothing at runtime, and the generic return types already give the checks they appear to give. One thing to confirm is that the enchantment fields are declared as `class_1887` and that each registry is typed with a type parameter, not a raw type. If either is false, removing a cast would stop the code from compiling. The ids, namespace and the order of registration all stay as they are. The note about calling `load()` twice is untouched. The proof is a clean compile with no new warnings. A test should check that all six enchantments still register under their `catastrophe` ids and that the named sounds still play.